The flash coupon screen can crash or stay blank when the coupon download finishes at the wrong moment. This happens if the download ends before the fragment's view is built, or after the fragment is detached. The screen should show the coupons, or the empty notice, whenever the download finishes, and never crash.

Today `onTaskCompleted` in `FlashCouponFragment` goes straight to `lv` and `noncisono`. It reads `fdw.getCoupons()` and toggles visibility. Those views are assigned only in `onCreateView`. If the download callback fires first, `lv` is still null and the call throws. If it fires after the fragment is detached, there is no activity to show anything in. I could guard with a bare null check and drop the result. That would leave an early download with nothing on screen, because nothing triggers the display again.

Instead I'll record that the download finished in a field, `scaricati`. The callback then returns early when `lv` or `getActivity()` is null. At the end of `onCreateView`, if the flag is set, I replay `onTaskCompleted`. This matches the `getActivity()` guards going into the other list fragments. Tests should cover three cases: a completion before the view is created shows the result once the view exists, a completion after detach does nothing, and a normal completion still picks the list or the empty notice by coupon count.